The text-field hint and several other screens read theme typography and colors through short positional field names on Typography and ColorScheme. That ties them to the library's internal field layout. They should use the named Material 3 styles instead, so updates don't silently break or restyle them.

When hintVisible is true, the hint composable takes the theme Typography from composerImpl.consume(b7_2.a) and reads its field h as the base style. It then layers the to.f0_2.h color on top through i2.e0_2.a. The field h sits in the titleMedium position of the Material 3 typography order (title large, medium, small fall at g, h, i). So the hint means title medium, and getTitleMedium() expresses that intent. It also does not depend on field naming or visibility. I'll keep the mapping one-to-one so the hint's appearance doesn't change. The copy call and all other arguments stay as they are.

The same problem appears elsewhere. Section titles use h, home labels use i, long-weekend text uses m and o, and the month pager uses m. Those change together to titleMedium, titleSmall, labelLarge and labelSmall. The bare ColorScheme reads (a, p, q) probably need the same treatment through a shared accessor. For tests, I'd check that the hint style equals the theme's titleMedium, and that it is shown only while hintVisible is true.